The Hilt base fragments, such as the specialty, waiting, payment history and EHR dashboard bases, refer to their ViewBinding bound and their Hilt helpers through short names whose meaning is unclear (x2.a_2, js.b_2, js.c_2, js.d_2, ds.a_2, gs.a_2). A reader cannot tell which library API each call uses, and the code depends on those aliases existing. These bases should instead refer directly to the real AndroidX ViewBinding and Dagger Hilt types. Runtime behaviour must stay exactly as it is.

BaseSpecialtyFragment bounds E by x2.a_2 and implements js.b_2. It reads the context-fix flag through ds.a_2.isFragmentGetContextFixDisabled, casts itself for injection with js.d_2.unsafeCast, guards onAttach with js.c_2.checkState, and wraps the view model factory with gs.a_2.getFragmentFactory. The method names match Hilt's FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories, and the type positions match ViewBinding and GeneratedComponentManagerHolder. So each alias can be replaced with its real type. The logic does not need to change.

I plan to write the fully qualified names inline rather than add imports. That keeps each call self-explaining and leaves the import block alone. The same style already appears where BaseWaitingFragment calls FragmentComponentManager by its full name. The replacement is mechanical, and I want it to stay that way. The onAttach check still reads the wrapper before initContext, so a first attach passes. The failure message stays the same. contextFixDisabled is still set only once, when the wrapper is first built. Injection still runs at most once, guarded by the injected flag.

The E bound must still agree with whatever bound BaseViewBindingFragment declares, so I need to look at that class. I also need to confirm that generatedComponent() and the component manager still satisfy GeneratedComponentManagerHolder. The sibling bases, BaseWaitingFragment, BasePaymentHistoryFragment and EHRDashboardFragmentBase, need the identical swap. Other Hilt bases that use the same aliases probably do too, so I should search the project for them. Compiling is the main check. A test should also show three things. Attaching to a second, different activity fails with the "onAttach called multiple times" message. Injection runs once. getDefaultViewModelProviderFactory returns Hilt's wrapping factory.